The Order call descriptors in RpcUtil are typed as an opaque descriptor class and built by writing unnamed builder fields, so the Order stub can't hand them to the standard gRPC Kotlin coroutine client calls. Callers also get no request or response types from them. The object mixes these descriptors with unrelated helpers for channels, function-arity checks, multi-process preferences and fragment context flags. I want the List, Complete, Rollback and ChangeTriggers descriptors to be real, typed gRPC method descriptors that the stub can use directly. Their method names, unary type and tracing flag must stay as they are, and the unrelated helpers should live elsewhere.

Today each of the four getters in RpcUtil, such as getListMethod and getRollbackMethod, builds its descriptor the same way. It reads a @Volatile field, re-reads it inside synchronized(RpcUtil::class.java), and if it is still null creates a builder via h2_2.b(). It then sets opaque fields: c to UNARY, d to a name joined from "tr_trading.protocol.trading.Order" and the method name, e to true, and a and b to lm.b_2 wrappers around the request and response default instances. Each getter also keeps an unused serializer local. The fields and return types are the bare h2_2 type, so nothing records that List takes ItemQuery and returns ItemList. The comments are the only place that says so.

The reason to change now is the stub. OrderStub is moving onto AbstractCoroutineStub and will call ClientCalls.unaryRpc with channel and callOptions, and that API expects a MethodDescriptor whose request and response types line up with the argument. So I'll type each getter and its backing field with the real pair: StopLevels/EmptyMessage, IdMessage/Deal, ItemQuery/ItemList and IdRequest/EmptyMessage2. Construction moves to MethodDescriptor.newBuilder with setType(UNARY), setFullMethodName(generateFullMethodName(...)) and setSampledToLocalTracing(true). The old e = true flag appears to be that tracing switch. Marshallers will come from ProtoLiteUtils.marshaller on the same default instances as before. The unused serializer locals go away.

I'll keep the builder as newBuilder<Any, Any>, cast each marshaller to Marshaller<Any>, and cast the built descriptor to the typed one at the end. A builder typed per method from the start would avoid the casts. I'm not yet sure every message class lines up with the bound ProtoLiteUtils expects, so I'm keeping the cast form for now. The casts are unchecked, but generics are erased, so the runtime object is identical either way. The double-checked locking stays exactly as it is, since the @Volatile read plus the locked re-read is what keeps one shared instance per method.

The four typed fields become private, because the getters are now the only intended way in. pendingMethod has no getter in this file and its message types aren't pinned down. I'll leave it public and type it as MethodDescriptor<*, *> rather than guess.

The helpers createChannel, isMultiProcessSupported, logFormatted, checkFunctionCast, isFunctionArity and isFragmentContextFixDisabled have nothing to do with RPC descriptors. They move to their own file in the same package, and the imports for RetryConnectTask, BaseResampler and PreferenceStore go with them. Several things still need a look: isMultiProcessSupported reads multiProcessChecked and supportMultiProcess, and those fields must stay reachable from wherever it now lives. Any existing callers of the moved helpers need to still resolve. The new file's declaration must not clash with this object's name in the same package. The Context import here is probably unused once isFragmentContextFixDisabled leaves.

A test should pin down several things for each getter. It should return the same instance on repeated calls, and the same instance when many threads make the first call at once. The type should be UNARY and the full method name the service "tr_trading.protocol.trading.Order" joined with List, Complete, Rollback or ChangeTriggers. Sampled-to-local-tracing should be true. The request and response marshallers should round-trip the default instance of the expected message type. A small stub test that runs callList against an in-process server would confirm the typed descriptor works end to end with ClientCalls.unaryRpc.